When the second page of a topic's thread list fails to load because the connection itself fails, and not because the server refused access, the thread list screen crashes instead of showing the usual error message. After a later page fails, dragging to the end again does not ask for that page a second time, so the rest of the list stays out of reach. The wanted outcome is the error toast, no crash, and a fresh request for the same page on the next drag. The hide and watch checks in the same test class are also timing-sensitive and should wait for the app's reply.

The thread-list tests already cover hiding and watching a thread from the row menu. Each one waits until the fake server's state changes, such as `mumof2.hidden` holding 16 or `mumof2.watched` holding 1, and then checks the latest toast. The server records the change before the app receives its answer, so the toast may not have been shown yet when that check runs. That makes the checks flaky. I'll take `ShadowToast.shownToastCount()` before the hide action and before the watch action, and wait for both the server state and a higher toast count. The unwatch step follows the watch step, so its wait needs a count above the saved value plus one.

The real gap is the failure path in `TopicThreadsActivity`. `onThreadDataFailed` casts the exception straight to `AuthFailureError` to check for a 403. A transport failure is a different exception type, so the cast throws before any toast appears. The callback also leaves the page counter advanced past the page that failed, so a later drag would ask for the page after it. The fix is to check `instanceof` before the cast. When `currentPage > 1`, I'll step `mCurrentPage` back by one so the failed page is requested again. Page 1 keeps its current behaviour. I'm not adding a separate retry button or a timer, because the existing drag-to-end paging is already the natural trigger for another request.

To provoke a transport failure without touching the fake server, I'll bind a `ServerSocket` on port 0, note its port, and close it. Then I'll point `talk.baseUrl` at that port so nothing is listening there. This probably depends on the base URL being read for each request, which I'll confirm. There is a small chance another process takes the freed port, but that is unlikely in a test run.

The new test logs in as mumof2 and opens Pregnancy & Birth → Pregnancy. It waits for 21 rows, switches to the closed port, resets the toasts and drags to the end. It then asserts the text "Oops! Something went wrong there, please try again". Next it restores `server.baseUrl()`, scrolls to the top and lets the looper settle. A second drag to the end must bring the row count to 25, which shows that page 2 was asked for again and not skipped.